Saving moment media to the gallery sometimes reports success or triggers a media scan even when the file never got copied, and in one save path the image is not copied to the destination at all before scanning. Loading a video thumbnail can also leak the metadata retriever if reading the file fails. Saves should only be announced when the file actually exists, and retriever resources should always be released.

In the first save routine, copyFile(f, dst) is called but its boolean result is ignored, so MediaScannerConnection.scanFile runs and the method carries on as if the copy worked. I'll check the result and return false when it fails, which matches the method's boolean contract. In the Glide-style callback near the end, a destination File des is built and then scanned, but nothing ever writes resource into it. So I need to call copyFile(resource, des) before scanning, and if it fails, return resource without scanning. That keeps the callback's return value unchanged and just skips the scan and notification. I still need to look at what comes after the scan call to make sure nothing downstream assumes the file exists.

In getVideoFrameByPath, setDataSource and getFrameAtTime can throw on a bad or missing file, and then release() is never reached. Wrapping both calls in try with release in finally fixes the leak. Exceptions still propagate to callers as they do today. Tests should cover a failed copy (no scan, false returned) and an unreadable video file (retriever still released).